The photo-capture screen in the essay-correction module does not build. It relies on annotations, routing, toast, event-bus and permission helpers from packages the project does not provide, and on dialog-builder calls that the project's dialog class does not accept. The screen should use the libraries the app already depends on, so the module compiles, the screen gets its injected dependencies, and it still receives its bus events. Behaviour should stay the same: capture limits, topic mode, back handling, preview deletion and navigation to cropping. The bottom-centre control should also open the typed-essay input screen.

Today the capture screen imports ActivityMarker, RouterEntry, ToastUtils, EventSubscribe and PermissionRequester from bare top-level packages. Nothing in the project supplies these. The screen extends Hilt_CameraxActivity, and a generated base like that only exists when the class carries Hilt's @AndroidEntryPoint, so the marker annotation has to go. The same applies to @EventSubscribe: EventBus only delivers onListEvent and onResultEvent if they carry its own @Subscribe. The sibling screens in this module (context input, crop, OCR, exercise input) have the same problem, so I am moving all of them to Hilt, ARouter, Toaster and PermissionX together. That keeps the route strings such as "/module_correct/CropImageActivity" consistent across the module.

Most of the fix is a one-for-one swap. RouterEntry.getInstance().build becomes ARouter.getInstance().build with the same path and the same extras: type, questionId and imageUrl. ToastUtils.show becomes Toaster.show with the same message texts. Every PermissionRequester.init or isGranted call becomes the PermissionX equivalent. I could have written thin local wrappers under the old names, but that would leave a layer that exists only to keep wrong names alive, so I am calling the real APIs directly. The bare toast("...") helper calls need an explicit context, so I pass this@CameraxActivity or this. The helper probably takes a context as its first argument, and I should check its signature.

BaseDialog.Builder has a self-referencing type parameter, and Kotlin cannot infer it from a plain constructor call. All three dialog sites therefore need BaseDialog.Builder<BaseDialog.Builder<*>> spelled out. The tips dialog calls setHideCancel(true), which the builder probably does not have, so I am dropping that call. I should check whether the correct_dialog_tips layout needs its cancel button hidden some other way.

I am moving the two anonymous callbacks, the preview event listener and ImageCapture.OnImageSavedCallback, into their own named classes that take the activity, the adapter, the output stream and the image URI. That keeps the activity body shorter, and the preview list now becomes an ArrayList, which is what startActivityPreview is handed. The save callback should close fos, as it does now, and also add the saved photo to the list. Those classes are also the reason skip loses its private modifier: code outside the activity needs to read it to tag a new photo as topic or content. The same applies to the new bottom-centre click listener that opens the text-input screen.

There are some edge cases to keep. Preview deletion must still remove the item at the same position, because the preview list is built from every adapter item in order. The stream must still be closed after a successful save, as it is now, or it leaks. The capture caps must stay at 4 content photos, or 1 topic photo in topic mode. A lone topic photo must still show "请拍摄内容" and not navigate. Back handling in topic mode must still return to content mode rather than finish.

A test should check that each screen gets its injected fields and that both event handlers fire on the main thread. It should check that the crop navigation carries type, questionId and the image list under the same keys. It should also check that deleting the n-th item in preview removes the n-th adapter item, that a saved capture appears in the adapter with the right topic flag for the current skip value, and that tapping the bottom-centre control opens the input screen.